In VideoGiftListView, a gift row that has finished and faded out still stays in the list as an empty child. The list keeps growing, and later gifts end up in later positions. Once its fade-out animation ends, a finished row should leave the list entirely.

Today the fade-out listener in VodeoGiftFrameLayout only calls removeAllViews() on itself when anim2 ends. That clears the row's contents, but the frame layout is still a child of VideoGiftListView. In the test scenario, after idling eight seconds the list therefore still reports three children, and 火箭 sits at index 2 behind two empty shells. Clearing the contents is not enough. The frame itself has to be detached from its parent, so I also call VideoGiftListView.this.removeView(VodeoGiftFrameLayout.this) in the same onAnimationEnd.

Removing a child shifts the indices of the rows after it. Anything that holds a position or a channel index probably needs a look to confirm it still finds the right row. The test should pin down that once the eight seconds pass, only one child remains, and that it is 火箭 at index 0. Before that point, the counts "x 3" and "x 1" on channels 0 and 1 should still be as they were.